On the superskill wizard, the page-flow listener is closed on the first combined emission before the superskill, the category map and the guide selection have been stored and saved. Anything reacting to that close can therefore see stale or empty state. The listener should close only after the first emission's state is fully applied and persisted.

Right now `SuperskillPairConsumer.accept` first checks `hasPendingState`. If it is false, it closes `pageFlowListener` and sets the flag. Only then does it set the superskill item, turn a null category map into an empty one, post the guide id and call `saveSuperskillSelection`. So the close fires while the view model still holds the previous values. Whatever listens for the close, probably the page flow moving on, can read state that is not yet there.

The fix is to move the close-once block to the end of `accept`, after `saveSuperskillSelection`, without changing its logic. On later emissions `hasPendingState` stays true and the close is still skipped. A null map still becomes empty. I am not adding a separate "ready" signal, because the existing flag already gives once-only behaviour and only the order is wrong. A test should check that when the close happens, `superskillItem`, `guideId` and the saved selection already match the first emission, and that a second emission does not close the listener again.